The text watcher that notifies once the user stops typing does not honour short delays. With a delay above 500 ms but under 1000 ms, the single check after the last edit runs too soon to pass, so the notification never arrives. With longer delays, a check queued by an earlier keystroke can fire too early. Typing-finished should be reported once, timed from the last keystroke.

Each afterTextChanged records last_text_edit and posts input_finish_checker. The posting delay is the given delay, or 1500 ms when it is 500 or less. But run() always compares against last_text_edit + 1500 - 500, so it needs more than 1000 ms since the last edit whatever delay was asked for. With a delay of, say, 800, the only check for the last edit runs at about 800 ms, fails, and nothing else is queued, so the listener stays silent. Every edit also adds its own check without cancelling older ones. With a delay well above 1000, a check left by an earlier keystroke can pass only a little over 1000 ms after the latest edit, ahead of the requested delay.

I will store a check_delay in setListener: the delay when it is strictly between 500 and 1500, otherwise 1500. run() then compares against last_text_edit + check_delay - 500, which never needs more than 1000 ms. afterTextChanged will call removeCallbacks before posting, so only the latest edit's check is pending. The posting delay keeps its own rule, so delays of 1500 or more probably still wait the full time before the check. Tests should cover a delay of 800 notifying once, the -1 short constructor still giving 1500, and quick bursts of typing giving exactly one notification after the last keystroke.